In TicketStore, three fields carry the same profile id under unrelated names: accessType, Mode.DEFAULT and Settings.category. Readers can't tell they mean the same thing, and callers passing them to repository loaders look like they pass unrelated values. The names should say plainly that each holds a profile id.

Right now TicketStore exposes the same value, PROFILE_ID, three ways. There is the instance field accessType, which the start screen's achievements load reads. There is the constant Mode.DEFAULT, used by MainViewModel for learned count, knowledge levels, mistakes and the marathon best. There is the mutable Settings.category, which TrainingModesViewModel uses for ticket summaries and topics. Even the doc comment on settings has to explain that "category" means the profile id, which shows the name is misleading.

I'll rename them. accessType becomes profileId, Mode.DEFAULT becomes Mode.DEFAULT_PROFILE_ID, and Settings.category becomes Settings.profileId. The comments in TicketStore and TrainingModesViewModel that say "category" get updated too. Every reader has to change along with them: InitViewModel, MainViewModel and TrainingModesViewModel. Any other users of these names in the project need no search, since the compiler will flag them anyway. Values and behaviour stay identical, including the first-call-only LiveData caching. So a test only needs to confirm that the loaders still receive PROFILE_ID.